In the money-transfer screens, the local variable that holds the saved remitter number (read from the "remitnumber" preference) is named mobile_bnbr. That name suggests a beneficiary mobile number. It is easy to confuse with the beneficiary mobile field the add-beneficiary screen also sends. The variable should be named for what it holds, so the request-building code reads correctly and no one passes the wrong number by mistake.

In the add-beneficiary activity, two request builders read settings.getString("remitnumber", "") into a local called mobile_bnbr and add it to the data list. One builder sends the registration, the other sends "benisub" with the OTP. In the first builder the very next entries are benName and benMobNmbr, the actual beneficiary mobile. So "mobile_bnbr" sitting beside "benMobNmbr" invites a mix-up, even though the value is really the remitter's number. I'll rename it to remitNumber, matching the preference key it comes from. I won't rename the preference key or the server parameter, because the request contract with the backend has to stay exactly as it is.

The same mobile_bnbr pattern is repeated in BenDetailActivity, DmrProfile, BenDetailAdapter and DmrTransferAmount, so I'll rename it there too for consistency. That includes the Log.d("Zmobile", …) call and a few declarations whose value is never added to the list. While I'm at it, the JSONArray in DmrLogin read from "downbank" but named remitdtl gets the name downbank.

This is purely a rename. The values, their order in the data lists and the keys are unchanged, so behaviour stays identical. A useful check is that the outgoing parameter list for "benisub" is the same before and after.